The Hot tab's pull-to-refresh test does not show that a refresh fetches new data from the server. Today it empties the platform's list straight in Room and checks that the stub's original list comes back. That mostly proves the test can write to the database, not that the app picks up server-side changes. The stub can now add a hot-search entry. The test should add a new topic on the server side, refresh, and confirm the new topic shows at the top of the list.

Right now pullToRefreshReloadsPlatformList opens the Hot tab and then calls deleteAllHotSearch(1) on SummaryRoomDb from a side thread. It waits for rv_hots to go empty, fires the SwipeRefreshLayout's private mListener by reflection, and expects three rows with "How to write a good speech" first. The class comment says this workaround exists because the stub had no call to change its hot data. Changing data behind the app's back is not the same as refreshing from the server. It also makes the test depend on Room internals.

Now that the stub has addHotSearch, I can add "A new trending topic" to platform 1 on the server and run the driver for 500 ms. Then I assert the list still shows 3 rows, which proves nothing changes until the user refreshes. After that I trigger onRefresh the same way as before. I wait until the adapter's itemCount on rv_hots reaches 4, and I check that the first two titles are the new topic and then "How to write a good speech". Polling itemCount rather than the visible row titles is probably sturdier, because the recycler may not lay out every row. That this ordering follows from the server putting new entries first is an inference I should check against the stub.

With the Room access gone, the SummaryRoomDb import goes and so does the comment's explanation of the workaround. The reflection on mListener stays. The stub may keep the added entry across tests, so I need to check whether stub state is reset between them. If it isn't, other Hot tests that expect three rows could break depending on run order.